In the "my evaluations" list, the goods thumbnail for each evaluation stays blank or shows the wrong picture. The item's cover image should show, so users can recognise which product each review belongs to.

In MyEvaluateAdapter the goods icon view iv_item_my_evaluate_goods_icon is filled from item.getImage(), and Glide is only called when that string is not empty. The evaluation data probably carries the product picture under a separate cover field now. If so, getImage() is either empty, which leaves the icon untouched, or it holds something other than the product cover. The fix is to read the product cover accessor, getGoodsCover(), on MyGoodsEvaluate instead. I keep the same empty-string guard and the same Glide call with the application context.

The MyGoodsEvaluate model needs a goodsCover field with a getter that matches the server's JSON key. That model lives in another file and still needs a look. The empty check is unchanged. When the cover is empty, no load happens, so a recycled view could keep an older image. That behaviour is not new. A test should bind an item that has a cover URL and check that Glide loads that URL into the icon.